LockedSlot's star layout still calls the actor API through short, unclear names such as i_2, j_2, c, a and b. Slots, Panel and the HUD now use readable scene2d names. LockedSlot should match them so it builds against the same API and stays maintainable, with unchanged layout.

LockedSlot overrides buildParts to place one star actor in parts[0]. It uses the star-holder region when stars is 0 and the star region otherwise. It sizes the actor to a third of the panel width, positions it horizontally at half the width minus 0.53 of its own width, and vertically at 0.86 of a third of the height minus half its own height. Then it attaches it to the group. All of this is written with the cryptic accessors i_2 and j_2 and the methods c, a and b. The parent Slots and Panel are being moved onto Group with width, height, setSize, setPosition and addActor. LockedSlot extends Slots, so leaving it on the old names probably breaks the build or diverges from its parent.

I am translating each call one-to-one: i_2 becomes width, j_2 becomes height, c becomes setSize, a becomes setPosition, and b becomes addActor. I keep the constants 0.4, 3.0, 0.53 and 0.86, and the false flag on ImageActor, exactly as they are so the rendered layout does not shift. I am not restructuring the override into the parent's three-star loop, because the single centered star is a deliberate difference. A check should confirm that parts[0] ends up with the same size and position as before for both a zero-star slot and a non-zero-star slot.